In EventConsumer, the STOMP event handler keeps the event type's ordinal in a variable named just `i`. That makes the branches for open, clean close and error close hard to follow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

When a StompEvent arrives, the handler reads `stompEvent.type.ordinal()` into a local `i` and branches on 0, 1 and 2. On 0 it builds the CONNECT frame with the heartbeat header and publishes the open event once the send completes. On 1 it logs "Socket closed" and calls `stompClient.reconnect()`. On 2 it logs "Socket closed with error" and pushes the event to `eventSubject`. The existing comment already warns that these branches depend on the declaration order of StompEventType, and a bare `i` hides what is being compared.

I am only renaming the local to `eventType` at its declaration and in all three comparisons. I could switch on the enum constants themselves and drop the ordinal dependency. That would change how dispatch is tied to the enum, so I leave it for a separate step and keep this a pure rename. There is no behaviour change, so no new test is needed. Any existing test should still see reconnect on a clean close and a publish on an error close.